String decoding is spread across several near-duplicate helpers in different packages: `app.crypto.StringDecoder`, `common.StringDecoder` and the shared `app.config.Decoder`. The link and signing helpers in `SecureLinks` still depend on `app.crypto.StringDecoder`. That keeps an extra class alive and makes it unclear which decoder is authoritative.

These call sites should use the shared `app.config.Decoder`. Every string they obtain (market URL, intent actions, URI schemes, algorithm names, format strings) must stay exactly as it is today, so opening links, the market fallback and signed-URI sending keep working.

Today `SecureLinks` imports `app.crypto.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` wherever it needs a literal string. That covers the static `MARKET_URL`, the scheme and action in `openUri` and `openAppMarket`, and the mode comparison in the `ActivityNotFoundException` branch. It also covers the separator in `newNonce`, the several values in `sendSignedUri`, the keystore type in `loadPrivateKeyStore`, and the algorithm names in `hmacHex`, the private-key parser, `encryptWithPrivateKey` and `decryptWithPublicKey`. All of them go through the same two-array `decode` entry point. Nothing in the class's own logic needs to change, only which helper resolves those strings.

The need comes from having more than one decoder. Other classes are moving the same way: `UserCheckInHelper` drops `common.StringDecoder` for `app.config.Decoder`, and `ActivityUtils` moves its `StringDecoder.decrypt` calls over to `app.crypto.CipherUtil.decrypt`. That suggests `app.crypto.StringDecoder` is being split up and retired. `SecureLinks` only ever uses the `decode` form, so it belongs with the `app.config.Decoder` group, not with `CipherUtil`.

I could leave `app.crypto.StringDecoder` in place as a thin wrapper that delegates to `Decoder`. That would keep this file untouched. But it preserves the duplicate name the cleanup is trying to remove, and later readers would still have to work out which one is real. So I'll replace the import with `app.config.Decoder` and rename each call site from `StringDecoder.decode` to `Decoder.decode`, passing the same two arrays unchanged. The import goes at the top with the other imports, and the old `app.crypto` import is deleted.

The main risk is behavioural equivalence. The byte arrays stay the same, so `Decoder.decode` must accept the same `(byte[], byte[])` pair and return the same `String` as the old helper. I still need to check that against its implementation. `MARKET_URL` is a static final initialised at class load, so an exception from the decoder there would surface as a class-initialisation failure, not a local error. The `equals(mode)` check in `openUri` only works if the decoded value is identical character for character. The names passed to `Mac.getInstance`, `KeyFactory.getInstance`, `KeyStore.getInstance`, `Cipher.getInstance` and `URLEncoder.encode` would throw on any difference. The `String.format` template in `sendSignedUri` must keep its placeholders in the same order.

Beyond this file, every other caller of `app.crypto.StringDecoder.decode` needs the same migration before that class can go. I'll search the project for remaining references, including ones that use `decrypt`, which should go to `CipherUtil` instead. `FALLBACK_URL` stays `null` and the `UiUtils.d3` fallback is untouched, so no resource or UI changes are involved.

For tests, a focused unit test should check that `Decoder.decode` returns the same output as the old helper for a representative set of inputs, empty arrays included, so the swap is pinned as behaviour-preserving. Beyond that, I'd check that `SecureLinks` loads without error, that `openUri` still builds an intent with the expected action and URI for a known mode, and that `hmacHex` returns a non-empty hex string for fixed inputs. That last check confirms the algorithm-name lookups still resolve.